The generated binding class for the no-card Epoxy layout overrides its base class with terse single-letter methods (g, b, e, q, j) and calls helpers named m and ViewDataBinding.i. Nobody can tell what these do, and they do not line up with the data binding API that callers use: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange. The class should override and call the real library methods by their proper names and signatures, so it compiles against the library, other code can use it normally, and readers can follow it.

Right now the constructor builds its slot array with ViewDataBinding.i(root, 6, null, sViewsWithIds), then calls g() to mark a full rebind. g() sets mDirtyFlags to 0x4 and calls m(). e() reports whether any dirty bit is set. q(variableId, variable) takes id 9 as the listener: it sets bit 0x1, notifies property 9 and calls m(). It accepts id 5, the cell, without raising a bit. j(localFieldId, fieldId, object) always returns false, and b() holds the binding work. The behaviour is sound, but the names say nothing. If they don't match the library's abstract methods, the overrides aren't tied to the real API.

I'll rename each method to the library name its body already implements. g becomes invalidateAll, b executeBindings, e hasPendingBindings, q setVariable, j onFieldChange, m requestRebind. The static i call becomes mapBindings(null, root, 6, null, sViewsWithIds), with the leading null probably standing for the binding component. onFieldChange needs care: the library order is (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). A plain rename would leave a signature that overrides nothing. Since the body returns false, reordering changes no behaviour. I won't keep the short names as aliases, because duplicate entry points would only add confusion. The sibling binding impls follow the same mapping, so I apply it to all of them and then compile to catch any class I missed.

A test should pin down the following. After construction, hasPendingBindings is true, because the initial invalidateAll leaves bit 0x4. setVariable(9, listener) returns true and requests a rebind. setVariable(5, cell) returns true. Any other id returns false. onFieldChange returns false. After executeBindings, the button has its click listener even when none was set.